When I change a camera's router backup settings, such as moving the backup period from weekly to monthly, and leave the backup screen, the choice does not stick. The server record still holds the old values, so when the device info is read back or the screen is reopened, the earlier period shows again. The enable flag, resolution, period and user path chosen on this screen should all be stored with the camera and come back exactly as chosen.

In the save branch of CameraVideoBackupActivity, the four edited fields (enable, resolution, backupPeriod and userPath) are copied onto serverDeviceInfo.routerBackup. Then setDeviceInfo sends serverDeviceInfo. The comment says the rest is sent back as it was loaded. What probably goes to the server is the appParam JSON, and the routerBackup object is only parsed from it. The "router_backup" entry in appParam is never updated, so the upload carries the values from load time. RouterBackupConfig can read that JSON but has no way to write it back.

I'll give RouterBackupConfig a method that writes its fields into appParam under "router_backup", using the same keys that load reads. The activity calls it right after the four fields are copied. Writing the JSON by hand inside the activity would also work, but then the key names would live in two places and could drift apart from load. Only the four fields are set, and the method replaces the whole "router_backup" object. I still need to check whether load reads any other keys from that object, because those would be dropped. Failures are caught and logged, the same way load handles them.

The existing test picks the weekly period. The stored period for this camera is probably already week, so that test passes even without a fix. I'll switch it to the monthly row and assert that the reloaded record has backupPeriod 2. I'll also reopen the activity and check that the month icon is the one shown disabled. Together these pin the round trip through the server record, not just the in-memory object.